The news bean classes, NewsColumn among them, do not carry the real ORMLite table and field annotations or XStream's alias annotation. They use oddly named types (c_2, a, g.i.a.f.d) instead. The standard annotations are needed so the code builds against the published libraries and readers can tell what each mapping does. Table names, column options and XML element names must stay exactly as they are.

Today NewsColumn imports com.j256.ormlite.field.c_2, com.j256.ormlite.table.a and g.i.a.f.d. It uses them as the table annotation (with daoClass and tableName "NewsColumn"), as the per-field annotation, and as the XML alias "TSNewsColumn". It is unclear what those names are meant to be. They probably do not resolve against the ORMLite and XStream artifacts the project depends on. Even if they did, nobody can read the persistence mapping from them. I'll switch to ORMLite's DatabaseTable and DatabaseField and XStream's XStreamAlias. Every attribute stays word for word: daoClass, tableName, id, generatedId, canBeNull, columnName, foreign, and the alias strings. That keeps on-device databases and server XML compatible. Adding local shim annotations with the odd names would only hide the problem.

The same swap applies across the sibling beans: News, NewsContent, NewsPhoto, the relation tables, NewsRead and InteractionData. Any other class importing these names still needs a look. ListTSNewsColumn and ListMobilePhoto stay unannotated on purpose, so they remain out of the tables. A test should build the ORMLite table config for NewsColumn and check that it holds IsHeading, IsLeafNode, LastUpdateTime, ParentID and Type, but not the list. It should also check that a TSNewsColumn element, probably once the class is registered with XStream, deserializes into a NewsColumn.